The search results adapter, like several other adapters and fragments in the app, reaches the hosting fragment's resources through an unclear call named w0(), which no reader can understand. It should use the standard Fragment accessor for resources instead. Each row's status text and colour must stay exactly the same as today.

In SearchResultsAdapter2 the status column sets its text and colour by status. "completed" rows read "Finished" in torrilor_dark_text_color. "ongoing" rows use the ongoing string in torrilor_win_button_background_color. "upcoming" rows use news_update_bg_blue and start a countdown. Every one of these lookups goes through fragment.w0(), which is probably the fragment's Resources but doesn't say so. The matching edits in the other files swap w0() for getResources(), i0() for getContext() and b0() for getActivity(). I'll follow the same pattern here so the codebase reads one way.

The swap should keep behaviour as it is. The branch logic, the recycled-row handling through setStatusText and startCountdown stays, and so does the choice of colours. One thing to keep in mind is that getResources() throws when the fragment isn't attached, and w0() probably behaved the same way, but that's worth a check. A test should confirm that each status still shows the expected text and colour.